The favourites-saving lambda, like the other session write lambdas, still expects a v4 SessionStorage receiver and writes with put. The rest of the session layer is moving to Jetpack DataStore preferences, so the edit block receives a DataStore MutablePreferences. The save therefore fails its cast and never runs. Favourite IDs should be written under FAVORITE_IDS_KEY in the preferences object DataStore provides, so favourites persist the same way the cart, token and customer data now do.

Today SaveFavoritesCoroutine.invoke casts its receiver to SessionStorage before calling create. invokeSuspend rethrows any failed resumption through ResultUtils.throwOnFailure, takes L$0 as a SessionStorage, and calls put with PreferenceKeys.FAVORITE_IDS_KEY and favoriteIds. It never suspends and returns Unit. Once the caller hands over DataStore's MutablePreferences, the SessionStorage cast fails, so the whole storage type has to change. The sibling lambdas for cart count, access token, cart id and customer are switching to MutablePreferences and set in the same way, and I want this one to match rather than add a wrapper that adapts one type to the other.

So I swap the import, the cast in invoke, the cast on L$0, and the put call for MutablePreferences.set. The doc comment gets updated too. I keep the local name sessionStorage; it is only a label. The failure rethrow, the no-suspension path and the Unit return all stay as they are. FAVORITE_IDS_KEY now has to be a DataStore Preferences.Key of the right set type, because set is typed by its key. I still need to check that declaration and the create override, which probably also casts to SessionStorage. A test should run the lambda against a real MutablePreferences and check that the favourite IDs are then stored under FAVORITE_IDS_KEY. It should also check that a failed resumption throws before anything is written.